Every API response bean (group feed, user, home, messages, habits, comments, video detail, diet plan) carries its own identical copy of the code, success, des and result fields and their getters and setters. We want that envelope defined once and shared, so each bean only describes its own payload.

Today GroupBean declares code as an int, success and des as Strings, and result as its nested ResultEntity, along with eight boilerplate accessors. The same block appears in UserBean, HomeBean, MessageBean, HabitBean, CommentBean, VideoDetailBean and DietPlanBean. Only the type of result differs between them, and HabitBean's result is a List of ResultEntity. So the duplication comes down to one envelope with a varying payload type. A generic base class parameterised on that type fits this better than an interface, because an interface would still leave every bean to declare its own fields and accessors. I want GroupBean to extend BaseBean with GroupBean.ResultEntity as the type argument, and to keep only its nested entities.

The base class has to keep the exact field names and getter and setter names. JSON mapping and callers of getResult probably depend on them. I also need to confirm that the parser fills in inherited fields and resolves the generic type from the subclass. HabitBean's List argument is the case most likely to break. A test should deserialize a sample group response and check code, des and getResult's typed contents.